Several generated view-binding classes, including this view holder's binding, look up their views through an assortment of helpers such as ViewLookup, c_2 and ViewBindings, whose names are unclear and differ from file to file. They should all call ButterKnife's own helper, butterknife.internal.Utils, the one the binding library itself provides. Each binding must keep its current behaviour: the same ids, field descriptions and view types, and the same required or optional semantics. The goal is consistent bindings that depend only on the library, with no project-local lookup shims to keep in step.

The constructor of FullScreenSecondaryViewHolder_ViewBinding fills nineteen fields on the target from the source view, all through bindings.ViewLookup. Most go through ViewLookup.findRequiredViewAsType, which takes the source, a resource id, a description like "field 'videoImage'" and a class such as AppCompatImageView, TextView, ImageView, ProgressBar or LinearLayout. durationContainer, typeView, seeMore and topShadow use ViewLookup.findRequiredView with no class. The comment says every lookup is required and that the quoted text names the field when a lookup fails.

The problem is not that the bindings fail. It is that they depend on a helper that is not part of the binding library, and the sibling bindings each use a different one. Some call c_2.b, c_2.c or c_2.d, and one calls fully qualified i1.ViewBindings methods. A reader can't tell from those names what contract each one keeps, and every shim is one more thing to keep in line with ButterKnife. butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument shape (source, id, description, and an optional class). So the cleanest step is to import Utils in place of ViewLookup and call it directly.

I could keep ViewLookup as a thin wrapper, or replace the calls with plain findViewById and casts. I decline both. A wrapper keeps the indirection this task is meant to remove. Plain findViewById would drop the required check and the descriptive failure, which this class's comment says it relies on. Going straight to Utils keeps each call's meaning while changing only the qualifier.

I have to keep the semantics exactly. Here every lookup stays required: typed calls stay findRequiredViewAsType with the same class, and the four untyped ones stay findRequiredView. I must not slip into the optional variant. That variant fits a binding like AssetSubFragment's, whose layouts may lack some ids, but not this holder's. The ids, the description strings and the field order should all stay as they are, so that failures still name the right field. I still need to confirm that the ButterKnife version on the classpath really exposes Utils.findRequiredViewAsType and Utils.findRequiredView. I also need to confirm that their return types still fit the field types, especially for the four untyped fields, which are probably declared as View. The unbind method shouldn't need touching, but I'll check that it clears the same fields.

The other binding classes need the same treatment, each keeping whatever semantics it has now, required or optional. Once nothing references ViewLookup, c_2 or ViewBindings any more, those helpers can probably be deleted. I'll search the project for remaining callers first rather than assume there are none.

A test should inflate the layout this holder uses and check that all nineteen fields are non-null and of the expected types after binding. It should also check that unbinding clears them. Binding against a view tree missing one of the ids, for example home_sub_fragment_see_more, should throw an error naming "field 'seeMore'". A tree where an id points at the wrong view class, for example a non-ProgressBar at home_sub_fragment_progress_bar, should throw as well. That pins down that moving to Utils kept the required and typed checks.